The ad branch of ArticleAdapter's onCreateViewHolder names its inflated view "vv", a name that says nothing about what it holds. Across the adapters, local names, casts and temporaries are being tidied for readability. The ad item view should get a descriptive name, with behaviour left exactly as it is.

In onCreateViewHolder, when viewType is 2, the adapter inflates R.layout.item_ads with a null parent and attachToRoot false. It stores the result in a local called vv and passes it to ArticleAdHolder. The other branch uses v for list_item_article. Next to v, the name vv tells a reader nothing. CategoryAdapter has the same pattern with CategoryAdHolder. Both get the same name, adItemView, so the two adapters read alike.

This is a pure rename of a local that lives only in that branch. The inflate call and its arguments stay as they are, and so do the holder type and the else branch. The null parent may be worth revisiting later, but it is left alone so the change carries no behaviour shift. No test needs new assertions. Compiling, and seeing that ad rows still bind through ArticleAdHolder, is enough.